Typing a non-numeric value into the event channel field crashes the demo screen the moment any button is pressed, including the init and deinit buttons that never use the channel. Bad input should instead be reported in the info view. Only the actions that need the channel should be refused, so init and deinit keep working.

Right now onClick reads eventChannelInput on every click and calls Integer.parseInt when the text is not empty. A non-numeric string throws NumberFormatException before the view id is even checked. So a stray letter in the field breaks every button, even dps_init, dps_deinit, fcm_init and fcm_deinit, which ignore iFacility. I'll catch the exception around the parse and record that the channel is bad, leaving iFacility at 0. Then, once viewid is known, if the channel is bad and the button is not one of those four, I'll append "Invalid channel : " plus the text to infoView and return. Moving the parse into each channel-using branch would mean repeating it several times. One early guard is simpler, though the list of buttons that skip the channel has to be kept by hand.

Empty text still means channel 0 with no message. Numbers that overflow int also throw NumberFormatException, so they get reported too. The comment above the read needs to describe the new behaviour. A test should check three things: non-numeric text plus a channel-using button logs the message and does nothing else, the four init/deinit buttons still run their normal calls, and valid or empty input behaves as before.